When the strike-through animation restarts, or the decorator is reset while an animation is still running, the old animator keeps running and firing callbacks. Line bounds also pile up each time they are collected. This causes overlapping or incorrect strike drawing. Restarting or resetting should leave a single, clean animation state.

Today the start routine sets progress to 0, sets running to true, and creates a fresh ValueAnimator each time. It never keeps a reference to the previous one, so a restart mid-animation leaves the old animator alive. That old animator's update listener keeps writing progress and invalidating the view, and its end handling can probably flip running or animationDone after a reset. reset() only clears the flags and cannot stop anything. Separately, collectLineBounds() appends a Rect per line without clearing lineBounds, so repeated collection duplicates the bounds and draws extra strikes.

I'll keep the animator in a nullable field. In both the start routine and reset(), I call removeAllListeners() before cancel(). The order matters because cancel() fires onAnimationCancel and onAnimationEnd, and those would otherwise change the state I'm resetting. I'll also clear lineBounds at the top of collectLineBounds(). A test should pin down three things: restarting mid-animation leaves only the new animator driving progress, reset() leaves running false and progress at 0 with no later callbacks, and calling collectLineBounds() twice gives exactly lineCount entries.